FeedAdView no longer fits the ad library it calls. Its imports, gating check and request setter belong to an older API. The feed banner should build and load again, with the same ad-code, caching and backup behaviour. The skip rule must still apply unless ignoreAppOpen is set.

Right now loadAd returns early when ignoreAppOpen is false and FeatureFlags.isAdEnabled() is false. Otherwise, for an Activity context, it builds an AdRequest from app.ad.feed, passes adCode through setAdCode, and hands an anonymous AdListener from ads.base.core.feed to AdLauncher.showBannerAd. The library has moved on. The request now takes a slot id. The listener base that belongs with app.ad.feed.AdRequest is AbstractAdListener. The gate on the flags side is FeatureFlags.isAppOpen(). Keeping the old package alongside the new one would split the listener and the request across two APIs, so I'm moving everything to the new names.

The anonymous listener still calls super.onAdClicked(), so I need to check that AbstractAdListener gives that method a body and doesn't leave other methods abstract. The inline comment about ads being disabled may need rewording to match isAppOpen. Other callers, such as ChipsManager, are moving to the renamed config and launcher calls at the same time. A test should pin three things. First, the early return when the flag is false and ignoreAppOpen is false. Second, that adCode, autoCache and autoBackup reach the request. Third, that nothing loads for a context that isn't an Activity.